The feedback list screen no longer fits the rest of the app. Requests now come back as AutoDispose ObservableSubscribeProxy streams rather than the old ApiLiveData wrapper, and the RecyclerView helpers have been renamed. This screen still calls the old APIs and also refers to helper classes, FeedbackListActivity$AdapterFactory and FeedbackListActivity$IgnoreErrorHandler, that do not resolve. As a result it will not build. It should compile against the current request and widget APIs, load the user's feedback list for category "3", and keep the same spaced vertical list and the same silent error handling.

At the moment, FeedbackListActivity builds its adapter lazily from FeedbackListActivity$AdapterFactory.INSTANCE. It sets up the RecyclerView with linearDefault, bindAdapter and linearSpacingDefault, which gives a vertical list with 12 spacing. It loads data through RequestApi.getFeedbackListWithDefaults, which returns an ApiLiveData that is consumed with observe. Errors go to FeedbackListActivity$IgnoreErrorHandler.INSTANCE. All of these names belong to the old request layer and the old widget extensions. The sibling activities (TakeBatteryActivity, FeedbackActivity, AgreementActivity) are moving to ObservableSubscribeProxy, setLinearLayout$default, setAdapterOf and addLinearDivider, so this file has to follow or it stops compiling.

For the request, I call RequestApi.INSTANCE.getFeedbackList(this, "3") directly. I don't look for a defaulted-argument wrapper, because the other screens call RequestApi.INSTANCE methods directly. Passing "3" keeps the category explicit, and it probably matches the default the old overload filled in; I should confirm that against RequestApi before relying on it. The result is an ObservableSubscribeProxy, so observe becomes subscribe. The same success Consumer and the error lambda are passed in, which keeps the invokeSuccess and invokeError plumbing unchanged.

I'm not hunting for external classes named with $ that may or may not exist. Instead I define AdapterFactory and IgnoreErrorHandler as static nested classes inside the activity, the same way AgreementActivity now carries its own IgnoreErrorHandler. AdapterFactory is a Lambda/Function0 singleton that returns a new FeedbackListAdapter. Because it is used with LazyKt.lazy, it runs once per activity instance. IgnoreErrorHandler casts its argument to Throwable, does nothing with it, and returns Unit.INSTANCE. This keeps the current behaviour of swallowing load errors, and the lazy adapter reference then resolves within the file.

For the RecyclerView chain I map linearDefault to setLinearLayout$default with the same arguments (0, false, 3, null), and bindAdapter to setAdapterOf. linearSpacingDefault becomes addLinearDivider$default with 12.0F, 0, 2, null. The defaulted form is needed here because, unlike TakeBatteryActivity, this screen gives no divider color, so the mask has to carry the default. The old import of reactive.ApiLiveData goes away. ObservableSubscribeProxy and Function0 are imported. Other callers of getFeedbackListWithDefaults, if any remain, still need a look.

A test should check three things. The screen requests the feedback list with category "3". A successful response reaches the existing handler and fills the adapter. An error emission is consumed without a crash or a visible message. It should also confirm that getAdapter returns the same FeedbackListAdapter instance across calls, and that the list is laid out vertically with 12 spacing between items.